The layout code in EditDialogFragment's view setup is hard to follow. It builds four LinearLayout.LayoutParams objects named params1 through params4, and nothing in those names says which view each one sizes. A reader has to trace each object down to its setLayoutParams call to see that it belongs to the text field, the button row, the cancel button or the confirm button. The same numbered pattern appears in ListViewDialogFragment. MessageDialogFragment has a field misspelled as mContextText. I want clearer names and no change to sizes, margins, weights, gravity or behaviour.

Right now the dialog's view setup builds four LayoutParams in sequence. params1 gives the EditText full width and a height of ParentHigh / 3 minus dm.widthPixels / 20, centres it vertically and sets margins. params2 sizes the horizontal subParent that holds the buttons. params3 and params4 size cancel and confirm. Each of those two gets weight 1, so they split the row in half, and their left and right margins mirror each other. The comments above each block are in Chinese and only say "size of X". That helps a little, but anyone reading later lines, such as the weight assignments, has to scroll back to learn what params3 refers to.

This is a readability problem, not a bug. The numbered names carry no meaning and invite copy-paste mistakes, like setting params4 on cancel. That kind of mistake would be easy to miss because the two button blocks look almost the same apart from their margins.

I'll rename each local after the view it sizes: editParams, buttonRowParams, cancelParams and confirmParams. I could pull the repeated construction into a helper, or give the two buttons one shared params object with different margins. I'm not doing either. A shared object wouldn't work anyway, because the margins differ. A helper would change more code than this cleanup needs, and it would hide the per-view numbers a reader wants to see next to each view. Simple renames keep every expression the same: the dm.widthPixels / 20 and / 40 margins, the MATCH_PARENT dimensions, the weights, and the gravity values. That includes edit.setEms(10), requestFocus, and the 300-character LengthFilter, which already has an explanatory comment.

Since these are locals inside one method, nothing outside it depends on the names, so the rename can't break any callers. I do need to update every use, including the setLayoutParams calls and the weight assignments. Otherwise the compiler will flag an unresolved symbol, which at least means a missed spot can't slip through silently.

ListViewDialogFragment uses the same numbering, so I'll apply the same names there for consistency. Its list view params become listViewParams, and it also gets buttonRowParams and cancelParams. MessageDialogFragment's mContextText field should become mContentText, because it holds the dialog's content text and "Context" is easy to confuse with Android's Context. That field is private, so the rename stays inside that class, but I still need to update the constructor assignment and the null check before setText.

Nothing about behaviour should change, so a test would only confirm the layout is identical. That means checking that the EditText, the button row and both buttons end up with the same dimensions, margins, weights and gravity as before. A layout or screenshot comparison of the edit, list and message dialogs before and after would cover this. For the message dialog, it's worth checking that a non-null content string still shows in the content view and that a null one leaves it untouched.